The class that describes how a native ad is drawn is called AdConfig3. That name says nothing about what it holds, which is the layout or built-in template reference, the view ids and the slot names. Callers, adapters and tests should refer to it by a name that states its purpose, so code reads clearly.

NativeLayoutConfig

AdConfig3 is a native-ad drawing config. It carries a layout id or template reference plus view ids. It passes through NativeAdRequest and its Builder, through AdManager.showAd, through AdViewRenderer.render, and through the adapter methods loadNative and showNativeAd such as TradPlusAdapter's. The "3" suffix hints at nothing. Renaming the class to NativeLayoutConfig, with no change in behaviour, makes each signature self-describing. I prefer that to only adding a doc comment. I also prefer it to keeping a deprecated alias, because every user of the class is inside the project.

Every reference has to move together: the class file, the field in TradPlusAdapter, the request builder, the renderer, the manager, and this test. The base class's abstract methods and the other adapters probably need the same rename, so I'll grep for any remaining AdConfig3. In AdManagerTest the two max.loadNative calls just construct the renamed type. The test keeps pinning the same behaviour. A load with no SDK key configured produces only "onAdCount". After AdTestSupport.config supplies the key and the test idles, isNativeReady becomes true.